The stats details screen reads the partner website URL for its share and open-website actions through an old preference accessor for the profile. Other screens are moving to a single, consistently named provider-profile accessor. This screen should follow suit and keep sharing and opening the same URL.

In StatsDetailsFragment, both tab actions (actionType 2 opens the site, and the other branch builds an ACTION_SEND intent) read the URL through preferenceManager.profile?.getPartnerPageConfiguration()?.websiteUrl. Other code is already switching to preferenceManager.providerProfile, in place of getUser() and userProfile. Keeping a second way to read the same stored profile invites drift. So I'll point both call sites at providerProfile and read partnerPageConfiguration as a property rather than through the getter method. That presumes the provider profile type exposes it that way, which I still need to confirm.

The null handling has to stay as it is. A missing profile or a missing configuration still yields a null URL. The view branch does nothing in that case, and the share branch still sends a null extra, which is unchanged behaviour and not something I'm fixing here. A test should check that a stored profile's website URL reaches both the ACTION_VIEW and ACTION_SEND intents, and that nothing is opened when the URL is absent.